When a data transfer with the instrument is stopped partway through, the phone stays in "busy" mode. The Wi‑Fi lock stays held and the screen-keep-on flag stays set, so the display never turns off and battery drains until the app is killed. Every path that ends a transfer because the queue was stopped should leave the device as a normal finish or error does. Separately, resetting the connection in the background sometimes acts on the wrong connector, or on none, when the active one changes right after the reset is requested. The reset should hit the connector that was active at that moment.

The transfer routines acquire `wifiLock` and add `FLAG_KEEP_SCREEN_ON` to the activity window on the UI thread before starting a chain of nested callbacks. Each callback checks `fakeQueue.isStopped()` and returns early when it is true. The finished path goes through `finishedCallback.call(fakeQueue)`, which probably leads to cleanup. The stopped branches just return, so nothing releases the lock or clears the flag. Each stopped branch needs the same release-and-clear step before it returns.

In the method around the keep-screen-on setup I will define one final `Runnable` named `unlockWifi` right after the flag is set. It calls `wifiLock.release()` and then clears `FLAG_KEEP_SCREEN_ON` through `context.runOnUiThread`, because the callbacks may run off the UI thread and window changes must happen on it. A single runnable captured by the anonymous classes is better than copying the two statements into every deeply nested branch. It keeps the fix readable at these indentation levels and means later changes touch one place. I call it at every stopped early return in that method. The other two routines, near the earlier and later stop checks, also need the call at their stopped branches. They probably already have their own `unlockWifi` in scope. I still need to confirm each one resolves to a local with the same behaviour and not something unrelated.

I have to watch for a double release. If `wifiLock` is reference counted, releasing it twice throws or unbalances the count. So I must check that no stopped path also reaches `finishedCallback` or another cleanup that releases it. The stop checks return right away, which suggests they do not. I also need to check whether anything that stops the queue already releases the lock, and the reference-counting setting of the lock needs a look.

The connection reset is a separate bug. `resetConnection` runs in an `AsyncTask`, so `doInBackground` reads the `activeConnector` field whenever the pool gets to it. By then the field may have been reassigned or cleared, which resets the wrong connector or throws. Copying the field into a final local before creating the task fixes the target at the moment of the request. Synchronising around the field would not help, because the goal is to pick the connector at that moment, not the latest one.

Tests should stop a fake queue at each stage of each transfer and assert that the Wi‑Fi lock is no longer held and the keep-screen-on flag is cleared after the UI thread runs its queued work. They should also check that a normal finish does not release twice. For the reset, a test should swap or null `activeConnector` right after requesting the reset and verify that the original connector's `resetConnection` is called.